File helpers are spread across several numbered utility classes (FileUtils, FileUtils2, FileUtils4 and perhaps others). It isn't clear which one to use for a given job, and helpers for storage roots, directory setup, cache cleanup and opening a downloaded file sit apart from the main FileUtils. Fold them into the single FileUtils class so every screen uses one place for file work. Behaviour must stay the same: attachments still download into appdata/cache, open through the app chooser, and the settings cache-clearing still works.

The approval screen uses two different helper classes for related file jobs. On setup it builds cacheDir from FileUtils2.getRootPath() plus "appdata/cache" and creates it with FileUtils2.initDirectory. When an attachment is tapped, or has just finished downloading, it passes the local path to FileUtils4.openFile and wraps the result in Intent.createChooser. BaseActivity and SettingActivity lean on FileUtils2 in the same way, for patrol directories, folder sizes and cache deletion. Having numbered sibling classes makes each call site guess which one holds which helper. That is the whole need here.

I'm moving these helpers into FileUtils and pointing callers at it, rather than keeping FileUtils2 or FileUtils4 as the main home. FileUtils already exists, with zip and bitmap helpers, and has the plain name, so it is the obvious target. The moved versions of getRootPath, initDirectory, deleteFiles, deleteDir, getFolderSize, FormetFileSize and updateFileFromDatabase keep their names and signatures, so each caller only swaps the class name. I keep the odd spelling FormetFileSize for the same reason. openFile also has to land in FileUtils with the same (path, Context) shape, returning an Intent. The new imports for FileProvider, MimeTypeMap and Uri suggest it still builds a content URI and a MIME type there, but I still need to check that its body moves over unchanged.

In this activity the two imports collapse into one, and the four call sites change. No logic moves: the path is still stored on the FileEntity before opening, and the local-copy check is untouched. After this I still need to check for remaining callers of FileUtils2 or FileUtils4 elsewhere before removing those classes. A test should pin down that getRootPath falls back to the data directory when storage isn't mounted, that initDirectory creates missing parents, and that FormetFileSize gives "512B" and "1.50KB"-style output at the 1024 boundaries.